A tab's sort choice does not survive a restart. If I sort the Artists tab Alphabetical, it shows the letter index while the app runs. After I close and reopen the app, the tab falls back to its unsorted state and the index is gone, even though the sort was saved. On startup, each tab's sort flag should match the stored sort, so the Alphabetical view and its letter index come back.

Right now loadTabs on PlayerViewModel only rebuilds mainTabs. It gathers the shown tabs on the io executor, then swaps them in on the main thread. The sortFlags map is only filled when the user picks a sort, probably in TabLambda and SortActionLambda. So on a fresh start every tab's flag is unset, even though the pick was written to the SortFiledDao table. The simplest fix is to read the stored sorts in the same io pass with SortFiledDao().findSortAll(). Then, inside the existing runOnMain block, for each SortFiledData I set sortFlags to whether getFiledName() equals "Alphabetical". I put this next to the tab load rather than in a separate loader, so the tabs and their flags land together in one main-thread update.

The catch is the keys. A stored type may carry an "@Tracks" suffix, while the tab reads the bare key. I still need to confirm exactly which key the sort pick writes. To be safe, I write both the raw type and the type with "@Tracks" stripped. I use "Alphabetical".equals(...) so a null field name counts as false. The test should sort Artists Alphabetical and check the "S"/"T" index. Then it should stop, relaunch, open Artists, and expect "Sine Quartet" along with "S" and "T" again.